The order list adapter hides the payment status for cancelled orders by comparing the order state to a bare -1. That magic number says nothing about what it means and can drift from the project's shared order-state definitions. The check should name the cancelled state explicitly, and what is displayed should stay the same.

In MyOrderListAdapter's getView, the payState label shows an empty string when order.getOrderState() equals -1. Otherwise it shows "已支付" when getPayState() is 1 and "未支付" in every other case. The -1 stands for a cancelled order, but nothing in the code says so. Other adapters and the date-time popup are already moving their literal codes (pay method, trip type, preference key) onto named constants in the shared App interface. So the fix here is to compare against App.Order_State_HaveCancel and import App.

I'm keeping the pay-state check against 1 as it is. This task is only about the order-state literal. The constant has to equal -1, or cancelled orders will suddenly show a payment label, and its value in App still needs confirming. A test should pin down three cases: a cancelled order gets an empty label, a paid active order shows "已支付", and any other pay state shows "未支付".